The pay-screen tests in MoneyScreensTest make several real payV2 calls into the Alipay SDK. The SDK rejects a request made within 3 s of its previous one, counting from 0 on the device clock. Past that window, with no Alipay app installed, it would go to Alipay's gateway over the network. Only the first Alipay test checks that it is still inside that window before clicking submit. The other tests that pay click blindly, so a slow run could hit the network or fail for no clear reason. Every test that triggers a payment should enforce the same guard.

Right now one Alipay test asserts that SystemClock.elapsedRealtime() is below 3000 before calling submit.performClick(). A comment next to it explains the SDK's "重复请求" (5000) throttle and the fallback to the gateway once that window has passed. At least two other tests also end up in payV2. One sets the amount "12.345.6", which is trimmed to "12.34". The other loops over failed result codes. Both click the pay button with no such check. If the device clock has run past 3000 by then, the SDK would try the network, and the test would hang or fail in a way that says nothing about the cause.

I want a single private static helper in the test class that takes the submit View, asserts the clock bound and then clicks. The SDK comment moves onto that helper as its javadoc, so the reason lives in one place. Each test that triggers a payment calls the helper in place of performClick(). I prefer this to copying the assertion into every test, because copies would drift. I also prefer it to a class-level rule, because the check only matters at the moment of the click, not for the whole test.

The helper takes a plain View because one call site passes pay.findViewById(R.id.button_pay) directly. The bound stays a strict less-than 3000, and the assertions around the click do not change: the toast awaits, "支付失败", and the order lookups all stay as they are. Whether each test really starts near 0 on the device clock depends on the test runner and still needs a look. The helper exists so that a late click fails loudly with a plain assertion error.